Tapping an expense type on the bill month statistics screen should open that type's detail page with the type and the chosen year and month. The screen still uses the older navigation helper, not the shared one its other helpers come from. It should use the shared helper so this route keeps working.

Today `onTypeItemClick` takes the tapped `BillType` from `typeAdapter.data` and calls `navigate(this, "/bill/BillType")`, imported from `utils`. The postcard callback puts `bill_type_id`, `curr_year` and `curr_month` into the extras. The activity's other helpers, `BaseUtils`, `getCurrentMonth` and `getCurrentYear`, already come from `util`. So this one import points at a second helper package. I want the screen on the shared `util.navigate`. It probably takes the activity as its receiver, so I drop the explicit `this` and keep the route string and the postcard callback.

The extras must stay exactly as they are. The type id is still read with `!!`, so a type without an id would still fail here. Other callers of the `utils` version probably need a look too. A test should seed a month with the new stats test base, tap a type row on this screen, and check that the BillType route opens. It should also check that the extras carry that type's id and the current year and month.